The activities in this app all load the bundled Jomolhari font and apply it to their buttons, labels and list rows. The local variables that hold that font are named "hindi", "Hindi" or "tsumtype", depending on the screen. The Hindi names are wrong, because this is not a Hindi font, and the naming differs from screen to screen. Anyone reading or maintaining the code is misled about which script the app targets. The font variable should have one accurate name on every screen. What users see must not change.

In Learn, the setup code creates a final Typeface from "fonts/jomolhari.ttf" and calls setTypeface with it on every control: french, quit, english, roman, check, level, test, right, question, answer, and a through e. After that, every anonymous ArrayAdapter that Learn builds overrides getView. Each one loads the same asset again into a local variable, applies it with Typeface.ITALIC and sets the text colour to black. Every one of those locals is named hindi. Dict does the same with Hindi, and Review uses tsumtype. So the font is the same everywhere, but it goes by three names, and two of them name the wrong script.

Nothing is broken at runtime. The problem is purely that the names mislead. Jomolhari is a Tibetan-script font used for Dzongkha. A reader who sees "hindi" would reasonably look for Devanagari data or wonder whether the wrong font is loaded. The Hindi name was probably carried over from some earlier code and never updated. Review's tsumtype is accurate enough, but it doesn't match the other screens. I'll give all of them one short name, dzo, after the language code, so a search for it finds every place the font is applied.

The code also suggests a bigger cleanup. Every getView call reloads the asset, and the same adapter bodies are copied many times. A single field, or a shared helper that loads the Typeface once, would remove both the duplication and the repeated loading. I'm keeping that out of this change on purpose. A rename that touches only identifier names can be checked by eye and cannot alter behaviour. Restructuring the adapters would change object lifetimes and would need its own review, so it belongs in a separate change.

Scoping is the one thing to check. In Learn, the outer final variable and the locals inside each getView will share the new name, just as they shared hindi before. So whatever shadowing or capture applied before applies in exactly the same way now. I still need to search each file for anything already called dzo that the new name could collide with or capture by accident. I also have to rename every use, including the ITALIC calls, because a missed reference would simply fail to compile rather than silently pick up something else. The asset path stays exactly as it is, along with the ITALIC style, the Color.BLACK text colour and the order of the setTypeface calls.

Besides Learn, Dict needs the same rename in its setup code and in each of its adapter getView overrides, including the italic ones. Review needs it in its two list adapters. Other activities in the project may also name the font after Hindi, so I should search the whole source tree for hindi, Hindi and tsumtype and rename any matches too. Leaving one behind would defeat the point of having a single name.

There is no logic to unit-test here. The real check is that the project still compiles, since that catches any missed reference. After that, a quick manual pass should confirm that the Learn, Dict and Review screens still show the Jomolhari glyphs on their controls. The result rows built by the adapters should still be italic and black, as before. A search of the sources should find no remaining font variable named after Hindi.